The main screen's view lookups, and those in a few related activities and helpers, still cast every `findViewById` result explicitly to `Button`, `TextView`, `Spinner` and so on. These casts are redundant now that the lookup is generic. The IDE and lint flag them, which adds noise and hides real warnings. The goal is to drop the redundant casts everywhere a field or local already fixes the view type, with no change in behaviour: the same views are bound and the same listeners are attached.

In `onCreate`, `MainActivity` calls `setContentView`, then `super.bindViews()`, then looks up each of its views: the scan, print-report, setup, DB-operations, fruit-and-vegs, DSM, pinpad and send-to-server buttons, the local `printReportOnRecPr` button, and the `cardBridgeStatus` text view. Each lookup goes through `findViewById` and a hard cast to the concrete widget class. On current Android SDKs `findViewById` is declared generically, returning the type the caller asks for. With a typed field or local on the left, the compiler infers that type, so every one of these casts is redundant and earns a warning.

My fix is to delete the cast and leave the assignment alone. I am not switching to view binding or another lookup mechanism. That would be a larger refactor than a warning cleanup justifies, and it would touch layouts and the `ProgressActivity` base class. Behaviour is identical: the generic method still does an unchecked cast, and a wrong view type in a layout still fails at runtime, only now at the assignment instead of inside an explicit cast. I keep `formView` and `statusView` in `bindViews` as they are, since they are already plain `View` lookups with no cast.

The same pattern appears in `ProgressActivity.bindViews`, `AdminActivity`, and `ServiceResultHandler`, so I clean them together. In `ServiceResultHandler` the call goes through an `Activity` parameter, and one call is split across lines for the `AutoCompleteTextView`; inference handles both cases.

There is nothing meaningful to unit-test. The check is that the project compiles against an SDK with the generic signature and that the main screen still launches with every button responding to clicks.